The image cache in app.cache is typed on our own CacheKey and CacheEntry types. That means Glide's Key and Resource objects cannot be stored or evicted without wrapping them. The cache, its interface, the removal listener and the cache store should work directly on Glide's key and resource types. The existing size-bounded and trim-by-level behaviour should stay as it is.

At the moment ImageLruCache extends BoundedCache over CacheKey and CacheEntry<?>. It sizes each entry with getSize() and, in onEvicted, tells the optional RemovalListener about the evicted entry, but only if the listener has been set. The ImageCache interface, RemovalListener, CacheStore and NoOpCacheStore all have the same key/entry types in their signatures. The aim is to replace these with Glide's Key and Resource<?> everywhere, so that Glide objects can be handed in directly. I prefer a straight type swap to writing adapters around Glide's types, since it adds no logic. Resource also has getSize(), so sizeOf keeps the same body. Other callers of these signatures probably need updating too, and I still need to check them.

A test should use SimpleResource values with StringSignature keys and a capacity of 4. It should pin down the following. After five puts, the current size is 4. The listener has received exactly the first entry. trimToLevel(39) leaves the cache unchanged. Level 40 halves it to 2. Level 60 empties it, and all five removals have been reported.